The background IME status check never actually switches the keyboard. It reads an "enabled" flag and writes it straight back, then "resets" state, so the adb or alternate channel is never used to make our keyboard the default. It also leaves the connection open. The check should use whichever privileged channel is available to set the default input method, release that channel afterwards, and then report whether we are now the default.

Right now `ImeStatusTask` relies entirely on `ImeState`. In the connected branch it tests `isEnabled()` and then calls `setEnabled` with the same value it just read, which does nothing useful. It then calls `reset()`. The fallback branch calls `setAdbState` even though it also runs when adb or root is ready and we are not yet default. None of this asks the system to change the default IME. So the later `SystemUtils.isDefaultInputMethod(context)` check only reflects whatever the user set by hand. The cause is that `ImeState` is a flag holder, not something that drives the switch. I'm pointing the task at `ImeSwitcher`, which owns the channels. `isConnected()` and `isAlternateConnected()` gate the privileged path. `supportsImeSettings()` selects the argument, and `setDefaultIme` does the work. `disconnect()` closes the channel before the default check, so no connection outlives the task. The fallthrough path goes through `setDefaultImeRoot`.

I'm keeping the control flow and result codes as they are. The `skipChecks` path still yields 0. A connected channel returns 1 when we are default, and otherwise passes 2 to the progress call. I'm only swapping what each step calls, not adding new branches.

Tests should confirm three things. `disconnect()` runs on the connected path before `isDefaultInputMethod` is checked. The boolean passed to `setDefaultIme`/`setDefaultImeRoot` tracks `supportsImeSettings()`. The 1 and 2 outcomes still follow from the default check. Other users of `ImeState` probably need a look too.